On the mini-app services list, pulling to refresh should behave like a proper reload. Today it goes through a generic item callback. Instead, the swipe spinner should stop right away, and the list should show its own loading state while it reloads from a clean start.

Right now the swipe refresh listener is an ItemCallback built with the id 1 and the fragment. What that callback does with the id is unclear from here, and I'd have to go look. What I do know is that reload() exists in this fragment. Per the comment on the first load, it empties the adapter itself and then calls viewModel.pager.load(refresh = false), so the list's own loading UI appears. If the SwipeRefreshLayout spinner kept going as well, the user would see two loading indicators. It would also rely on something else remembering to clear isRefreshing.

So I'm replacing the callback with an inline lambda. It sets isRefreshing to false first and then calls reload(). I'd rather do that than route through ItemCallback, because the intent shows at the call site and the order is fixed: the spinner stops, then the reload starts.

The listener is still registered in the same place, alongside the viewLifecycleOwner observers. The initial load stays as it is.

A test should perform a pull (or invoke the refresh listener) and then assert two things. First, isRefreshing is false. Second, the adapter was emptied and a fresh pager load was requested.

I still need to check whether ItemCallback with id 1 has other users before deciding whether that branch can go away.